Saved settings are read and written through accessors whose names do not match what they hold. The local password goes through setNickname/getNickname, the city id through getRetryCount, and so on. Callers should use accessor names that say what each value is, so the code reads correctly. The stored data must stay exactly as it is.

Right now StartPassSubmitClickListener creates the local password with Utils.setNickname. It checks the password against Utils.getNickname in show types 1 and 2, and it clears it with setNickname(""). Anyone reading that would think a nickname is being compared to a password. The Utils doc comment admits the mismatch: nickname holds the local password, avatar the login channel, channel the last ask time, retryCount the city id, versionCode the province id, and phone the area name. I'm renaming the accessors to setLocalPassword/getLocalPassword, getLoginChannel, getLastAskTime, setAreaName, getCityId and getProvinceId.

I keep the preference keys ("nickname", "avatar", "retry_count", "version_code" and the rest) as they are. Renaming the keys would orphan values already saved on devices and silently drop a user's local password. The lookup defaults also stay the same: null for the password, "" for the last ask time, 0 for the ids.

Every caller has to move to the new names. That includes this listener, PersonalFragment, the splash and area code, and the tests. The tests should pin down that create, delete and wrong-password behaviour and the start-up city/province values are unchanged.